The boost screen's activity is hard to read and maintain. Locals have unclear or misleading names: a misspelled "memorry", an animation called alphaAnimation that actually slides out, viewInitial, finite, whiteBtn, and numbered callback parameters. There are also redundant casts on view lookups, manual boxing in format calls, and a bare 2 passed as a text-size unit. Several locals only copy another variable. I want this code cleaned up so that names say what things are and the noise is gone. Nothing the user sees may change: texts, sizes, timings, the animation sequence, click handling and ad requests must all stay as they are.

The activity computes freed memory and shows it as "已释放%s内存", or it shows a random boost percentage as "已提升%d%%". It then plays a loading Lottie animation. When that ends, it fades in a percent view, counts up with a one-decimal value, slides both views out with a 400 ms offset, and moves on to the result card with its countdown button and feed ads. That logic is fine. The problem is how it reads. The formatted size is held in "memorry". The percent view's slide-out is called alphaAnimation, although it is loaded from a translate-out resource. The percent view itself is viewInitial. Listener parameters are animation1, animation2 and animator2. In the cooldown section, btnBgRes, adId, gotoFrom and btnText are each copied into whiteBtn, finite, nameCard and btnInit only so the lambdas and the CountDownTimer can use them.

I am making this a rename-and-simplify pass with no behaviour change, not a restructuring. The flow runs through nested listeners that fire in a set order, and pulling it apart would risk changing that timing for no gain. I rename memorry to formattedMemory, alphaAnimation to percentSlideOutAnimation and viewInitial to loadingPercentView. Callback parameters get their plain type-based names. The lambda parameter becomes valueAnimator and not animation, because a lambda parameter may not shadow an enclosing local, and an AlphaAnimation named animation is already in scope there. The anonymous-class parameters can legally reuse animation or animator, since method parameters in anonymous classes are allowed to shadow.

Removing the copy locals only compiles if btnBgRes, adId, gotoFrom and btnText are effectively final where they are captured. I still have to check the earlier part of that method. If any of them is assigned in more than one branch or reassigned later, the copy has to stay, perhaps under a better name. The same goes for loadingPercentView, which the inner slide-out listener captures. It is assigned once, so that works.

The cast removals depend on the generic findViewById, which needs compileSdk 26 or newer. I should confirm the build config. Each target type is LottieAnimationView, TextView, LinearLayout, QfqNativeFeedAdView or FeedAdView, so inference happens through the assignment. Dropping Integer.valueOf and Float.valueOf from String.format just lets autoboxing do the same thing, so the output is identical. Replacing the literal 2 with TypedValue.COMPLEX_UNIT_SP needs the android.util.TypedValue import. That lets me shorten the comment, which until now existed only to explain the 2.

Some edge cases have to keep their current semantics. The expression (int) millisUntilFinished / 1000 still casts before dividing, so 2987 ms left still shows "(2s)". I am not adding parentheses, because that would alter the expression, even if harmlessly. The spaceTemp[1] lookup still depends on formatMemory putting a space before the unit, and it is still read only when freeMemory > 0. The "%%" literal stays. The calls to recordFlag, getRecordFlag and setLoadingState are left in place and in order.

The first check is a clean compile, because the effectively-final captures and the lambda shadowing are where this could break. Beyond that, a test or manual run should confirm a few things: the boost path shows "已提升N%" with "%" in the unit view, the memory path shows the freed size and its unit, and the fallback percent text renders at 15sp. It should also confirm that both views slide out together after 400 ms, that the countdown button keeps its background while showing the remaining seconds, and that tapping the card, or the hand animation that delegates to it, still calls onResultCardClicked with the same source.